The factory in NetworkInterceptionDi that builds a NetworkLogRepository is called createNetworkInterceptor, which suggests it returns an interceptor. Callers reading it are misled about what they get back. The function's name should say that it produces a network log repository, and every caller should use the corrected name.

In NetworkInterceptionDi, createNetworkInterceptor is declared to return NetworkLogRepository. Its doc comment says each call builds a new repository with its own factory, filler and attribute extractor, and the body starts by fetching the session handler and creating an APMNetworkLogFactory. Nothing in it builds an interceptor, so the name is simply wrong for what it returns. I'll rename it to createNetworkLogRepository so the name matches the return type and the doc comment. I'm not adding an alias under the old name: the object is internal, so callers are probably limited to this module, and a deprecated shim would only keep the confusion alive.

Two call sites need updating. One is inside this object, in the receiverProvider lambda that builds AsyncNetworkLogReceiver. The other is APMNetworkLogWrapper's lazy repository. Behavior doesn't change, and each call still builds a fresh repository. I'll grep for any other references, including tests or reflection, that still need a look. No new test is needed, because compilation confirms the rename.